The drawer's Help and History items don't take users to the screens they name. Help should open the troubleshooting guide and History should open the fix history, each closing the drawer. Right now those entries don't reach either screen.

Today the Help item calls FeedbackAction and the History item calls RateAction. Both only pass a key ("Help" or "History") and a string resource (drawer_help or history_button) to drawerClick, along with the context, scaffold state and scope. Their names don't even match their entries. Neither starts TroubleshootingGuideActivity or MelreTraActivity. What drawerClick actually does with those keys still needs a look, but it evidently doesn't land users on the guide or the history. GuideOrWidgetAction and MelreTraOrAutoFixAction already start exactly those activities in mode 0. So rather than teach drawerClick two more routes, I'll have the drawer call those actions with mode 0 and delete FeedbackAction and RateAction.

For this to work, those two classes must accept the drawer's types. They need to be Function0 and take a ScaffoldState and a CoroutineScope. They also need to close the drawer through toggleNavigationDrawer, returning Unit. The drawer toggle still fires only when both the state and the scope are non-null. Their other modes also move to MutableState and the telmera PremiumNavigator, so those call sites probably need checking. Tests should pin that tapping Help starts TroubleshootingGuideActivity and that tapping History starts MelreTraActivity. The guide test's old health-check drawer assertion gets split out.